Opening customer service or a one-to-one chat from elsewhere in the app only brings up the chat screen with nothing in it. It does not know which conversation to show. Whatever text the caller passes to customer service is dropped, and the peer's id, name and avatar from gotoC2CChatActivity are ignored. Both entry points should open the right conversation: customer service with its configured chat id and display name, and a C2C chat with the given user. For customer service, any text passed in should go out as the first message. This matters because users land in a blank chat and cannot reach anyone.

Today both gotoCustomerService(content) and gotoC2CChatActivity(userId, userName, userIconUrl) do the same thing. Each builds an IntentBean naming "com.fenritec.app.chat.ChatActivity26" by string and passes it to turnToActivity. No extras go with it, so the chat screen has no chat id, peer name, avatar, conversation type or message to auto-send. ChatActivity26 seems to expect these, since the group fragment reads its chat id and own avatar from the activity's extras. The fix is to build the intent through ChatActivity26.navToChatIntent, which takes the chat id, name, head image, conversation type and auto-send text, instead of the bare class-name route.

I'll put this in one private helper, gotoChat, that both public methods call. Customer service uses AppVarProvider.getCoutmerChatId() with the name "APP客服", an empty avatar, and the caller's content. C2C uses Long.valueOf(userId) with the given name and icon URL, and no auto-send text. The type is CIMConversationType.C2C in both cases. A null autoSend becomes an empty string. For the context I take the top Activity from ClassConcrete when there is one. If there isn't, I fall back to the application and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. navToChatIntent may return null, so I only start the activity when the intent isn't null. Long.valueOf will throw on a non-numeric userId. Callers probably pass numeric ids, but that is worth checking.

Alongside this, ProfileActivity261 should look up the cache with the real chatId instead of the hard-coded 1L. A test should check that each entry point produces an intent carrying the expected id, name, C2C type and auto-send text, and that the new-task flag is set only when no activity is on top.